When an ad fails to load, the result report records "OK" with action "view", and a successful load ("-1") is reported as raw "-1" with no action. Successes and failures are swapped, so the ad_request_result stats are wrong. Loaded ads should report "OK"/"view", and failures their error code.

In reportAdResult, both result and action are computed from !"-1".equals(errorCode). A real error code such as a no-fill therefore comes out as result "OK" with action "view". The "-1" sentinel, which marks a loaded ad, falls through to the else branch and is sent as "-1" with an empty action. The comment above says "-1" is reported as it is, which matches the inverted behaviour rather than the intent. The fix is to drop the negation in both ternaries so "-1" maps to "OK"/"view" and anything else passes its code through with no action. I also need to rewrite the comment so it states this mapping.

A null errorCode is still handled: "-1".equals(null) is false, so null would be reported as the result with an empty action. Nothing else in the method changes. The switch on placementId and the "ad_request_result" event name stay as they are. A test should drive a failing load and check that the last StatReporter log ends with an empty action followed by the error code, for example AdError.NO_FILL.